The request helper's types force callers to use nullable forms: API calls must be declared as returning a nullable callback body, and observers must accept a nullable resource. Screens that use non-null Retrofit calls and plain observers don't fit cleanly. The helper should accept and return non-null types so these call sites work without extra nullable wrapping.

Right now `RequestHelper<T>` keeps a `MutableLiveData<Resource<T>?>`. `getResult` expects a `suspend () -> Response<BaseCallback<T>?>` and returns `LiveData<Resource<T>?>`. `removeObserver` only takes an `Observer<Resource<T>?>`. So a service method declared as `Response<BaseCallback<X>>`, or an observer typed `Observer<Resource<X>>`, doesn't line up with these signatures.

I'll make the live data, the call parameter and the return type non-null. I'll widen `removeObserver` to `Observer<in Resource<T>>`, so any observer that accepts a `Resource<T>` can be passed in.

`removeObserver` still sets `liveData.value = null` before removing the observer, so later observers start from null. That assignment still needs a check that it compiles against this lifecycle version's `MutableLiveData`. The doc comment above the field calls it nullable, so that wording needs a look too.

On the 200 path, `body.result` is probably typed nullable in `BaseCallback`. With `T` no longer nullable, `Resource.Success` needs an explicit unchecked cast to `T`. That cast doesn't check anything, so a null result would still reach observers.

Callers in other files, and the API service signatures, probably need updating to the non-null forms.

A test should confirm that a non-null call and observer compile against `getResult` and `removeObserver`. It should check that observers get `Loading` and then `Success` on a 200 with a body, and `Error` on a 200 with a null body.